The hook `hasTransitionAnimation()` on `BaseActivity2` reads as the opposite of what it does. Returning true turns off the open and close transition animations. Subclasses such as `RewardResultActivity` that override it are easy to misread. The hook's name and its doc comment should state its real effect so overrides are clear.

Right now `onCreate` and `finish` both call `overridePendingTransition(0, 0)` when `hasTransitionAnimation()` returns true. Zero animations means no transition. So a true return disables the animation, but the name and the Chinese doc comment ("是否有界面跳转动画", whether there is a transition animation) say the reverse. `RewardResultActivity` returns true, and what it really gets is an activity with no animation. I could flip the meaning of the return value and keep the name. That would mean inverting the checks and changing the default and every override, which invites mistakes. Renaming to `isTransitionAnimationDisabled()` keeps the current behaviour and makes the name tell the truth.

The default stays false, so the base class behaviour does not change. The doc comment changes to "是否关闭界面跳转动画" (whether to turn off the transition animation). Every subclass override has to be renamed along with it, starting with `RewardResultActivity`. Any override left on the old name would silently stop taking effect, so the rest of the project probably still needs a search for `hasTransitionAnimation`. A test should check that an activity returning true skips the animation on both open and finish, and that the default keeps it.